The report builder code sets many JasperReports properties with bare byte literals: position type, stretch type, scale mode, alignment, evaluation time, hyperlink type, line style, print order and when-no-data type. It also repeats string literals such as "PAGE_NUMBER", "REPORT_COUNT", "styled", "TITLE" and quote fragments. A reader cannot tell what a `(byte) 1` means without the JasperReports sources. The footer and title bands even pass an evaluation-time constant where a horizontal alignment belongs. I want these values written so their meaning shows where they are used, with no change to the generated reports.

Today the report builder helpers set JasperReports properties with raw numbers. The logo image gets `setMode((byte) 1)` and `setScaleImage((byte) 5)`. Almost every text field and line gets `setPositionType((byte) 1)`. Header text fields take `(byte) 1` and `(byte) 3` or `(byte) 1` for horizontal and vertical alignment. The parameterised header field uses `setEvaluationTime((byte) 3)`, linked fields use `setHyperlinkType((byte) 3)`, and solid lines use `setLineStyle((byte) 0)`. Strings repeat in the same way: `createVariableText("REPORT_COUNT")`, `"PAGE_NUMBER"`, `setMarkup("styled")`, and hand-built quote fragments like `"\""` and `").split( \""`, most with NON-NLS markers.

None of this is broken at runtime, but it is hard to read and easy to get wrong. The proof is in the callers. ReportPageFooterBand and ReportTitleBand pass `JRExpression.EVALUATION_TIME_NOW` as the last argument of `createStaticTextField`, and that argument is a horizontal alignment. ReportTableGroup needs a comment just to explain its `(byte) 1` and `(byte) 2`.

JasperReports already publishes named constants for all of these: JRElement, JRImage, JRAlignment, JRExpression, JRHyperlink, JRPen, JRCommonText, JRVariable and JRReport. I will use those rather than invent my own local byte constants. Their names match the library's documentation, and they move with the library if it ever renumbers anything. For the strings the library does not provide, such as the double quote and the split fragment used in the color condition, I will add private constants in the builder utility. That removes the scattered NON-NLS comments and the duplication.

The main risk is changing behaviour by picking the wrong constant. I have to check each mapping against the library: mode 1 is opaque, scale 5 is real size, position 1 is float, evaluation 3 is page, hyperlink 3 is local anchor, line style 0 is solid, vertical 3 is bottom and 1 is top, horizontal 1 is left. In ReportTableGroup, stretch 2 and 1 must be the relative-to-band-height and relative-to-tallest-object constants. Print order 1 must be vertical, and when-no-data 3 must be all-sections-no-detail. For the footer and title bands, I need to confirm that `EVALUATION_TIME_NOW` carries the same byte as `HORIZONTAL_ALIGN_LEFT`, so swapping in the alignment constant keeps the layout. The generated expression strings must also stay identical, since the split fragment and quotes are spliced into Java expressions that JasperReports compiles.

The same cleanup reaches the other builders. ReportTableGroup, ReportPageFooterBand, ReportTitleBand and ReportBuilder get the same treatment. The footer's hard-coded `y = 3` and the title band's `100` logo cap and `+ 3` spacing move to shared values in the utility class. The "TITLE" and "SUBTITLE" parameter keys in ReportBuilder move to shared constants as well, so they cannot drift from the header expressions that read them. I must check that `LINE_SPACING` really equals the 3 pixels the footer and title band used, or their layout will shift. The comments that describe "3 pixels" and raw byte codes need rewording to match.

A test should build a design through these helpers and check the resulting properties against the named constants. Logo elements should be opaque and real-size, text fields and lines should float, header fields should be left/bottom and left/top, the anchor field should be a local anchor, and the subreport should float and stretch relative to band height. It should also pin the exact expression text produced by `escapeText`, by the non-normalised static text path, by the alternating-row condition using REPORT_COUNT, by `getPageCondition`, and by the color split condition. That way a mistaken constant or a missing quote shows up as a failure.